When saving a scraped store to MySQL fails, the failure is logged and swallowed. The caller believes the store was saved and moves on, so the record is silently lost and the store is never retried. Over a long crawl, prepared statements also pile up because they are never closed, and connections held by the database helper are left open. Failures in the main store-saving path should reach the caller, so it can decide to try the store again. Statements and connections the code opens should be released once they have done their job.

At the moment saveStore in MySQLManager catches SQLException around the insert, writes it with CommonWriter.LoginErr, prints the stack trace and returns normally. WriteNode in CommonWriter does the same thing one level up. The crawler therefore cannot tell a saved store from a lost one. None of the PreparedStatements are closed either. That covers the duplicate-name lookup, the store insert, the per-review inserts, and the matching statements in the node-saving method. On a long run these leak, which probably also adds to the insert failures.

The smallest fix I can see keeps the existing logging and rethrows after it. I'll declare saveStore as throwing SQLException and WriteNode as throwing Exception, so a failure comes up through both layers. I'll also update the doc comment on WriteNode, because it currently promises that callers never see a failure. I am not rewriting the code to try-with-resources. Instead I'll call close right after each statement's executeQuery or executeUpdate, and on the early return taken when a duplicate name is found. Some paths still won't close: a statement whose execute throws stays open, and the per-review catch still swallows its errors, so one bad review does not fail the whole store. The duplicate-check catch keeps swallowing too. Only the main insert path rethrows.

Every caller of WriteNode now has to handle the exception, and those call sites still need a look to decide whether they retry. In DatabaseManager I'll make creating beijing idempotent with "if not exists" and close the connections. A test should check three things: that a failing insert raises out of saveStore and WriteNode, that a store already present by name returns quietly without raising, and that createBeijing can run twice.